The content template screen has fallen behind the shared UI library and its own view model and UI state. It still calls the old top app bar function and collapsing toolbar state type, reads its list from a field the UI state no longer exposes, and hands inline lambdas to the display content that call view model methods which have probably been renamed. The screen needs to build and behave as before against the current names: same header, same list of items, and each tap still reaching the right view model handler. The lazy column file and the scroll connection need the same treatment.

Right now `ContentTemplateAppToolbarUi` takes an optional `CollapsedToolbarState` and draws the header through the lowercase `topAppBar` function. `ContentTemplateUiScreen` passes anonymous lambdas such as `{ viewModel.onOpenGallery(it) }` and `{ id, url -> viewModel.onItemClick(id, url) }` into `ContentTemplateDisplayContentUi` and the gallery. `ContentTemplateContentListUi` iterates `content.items`. In the shared UI module the app bar is now `TuiTopAppBar` and the collapsing state is `ToolbarState`, so these imports probably no longer resolve. The list now lives under `listOfUiModels`. I still need to confirm that against the UI state model.

For the types the fix is mostly a rename. The import and the parameter type of `collapsingState` become `ToolbarState`, and the call becomes `TuiTopAppBar`. The `Modifier` chain starting with `fillMaxWidth().statusBarsPadding()` stays as it is. The remembered `rememberedOnBack` wrapper keyed on `navigateBack` also stays. The nested scroll connection needs the same type change. There the state's `atTop` is set through `updateAtTop` and is no longer assigned directly, so it has to match too.

For the callbacks I could rename the methods inside the existing lambdas. But the rest of the codebase is moving to small named callable classes, like `ResetAction` and `RetryAction`, which hold their target and implement the function type. I'll follow that and pass `OpenFullScreenGalleryAction(viewModel)`, `OnCtaTapAction(viewModel)`, `LargeCardClickAction(viewModel)`, `SearchCardClickAction(viewModel)` and `CarouselImageSelectedLambda(viewModel)`. Each has to implement the exact function type its parameter expects: one argument for gallery, link and dismiss, and `(id, url)` for item and carousel clicks. `onBackClick` keeps `navigateBack`. I need to check that these names map to the same handlers as before. Link taps become a CTA tap, item clicks a large-card click, and carousel clicks a search-card click. Dismissing the gallery now goes through what is named a carousel image selection. That should be checked carefully, because the lazy column also passes `onCarouselClick` to the small-tile carousel and `onLinkClick` to the large-card carousel. The wiring only works if both ends agree.

New instances are built on each recomposition, just as the lambdas were. Whether Compose can skip children depends on how these classes define equality, and that is worth a look. Tests should check that `ContentTemplateContentListUi` renders every entry of `listOfUiModels` and still renders nothing for unmatched types. Each callback should reach the intended view model method with its arguments unchanged. The toolbar should still render with a `null` collapsing state.